Several callbacks in the request and draft flow copy their own fields into local variables before using them. This clutters short methods and hides which values are really instance state. The methods should read the fields directly, and behavior must stay exactly as it is now.

In PackageExportTask.run, the code copies this.activity into a local at the top. Each branch then copies this.progress again, once as progress and once as progress1. The default branch saves a draft, posts BackgroundTask kind 4, and in a finally block posts UiAction 11 with that copy. These copies add nothing. The fields are only read here, so using activity and progress directly gives the same references. The name progress1 only existed to avoid a clash with the local in case 0. Once the local copies are gone, mode 0's try block and the finally block's UiAction 11 in mode 1 still receive the same dialog, so the guarantee that the progress dialog gets closed is unaffected.

I am applying the same cleanup to EmailIntentRunnable, DraftDialogListener, DraftActionRunnable, ListUpdater, LauncherInfoDialog, LauncherSetupListener, DialogActionListener and IconListAdapter. Some unused imports and locals in BackgroundTask and DialogActionListener also go. A regression check should confirm that saving a draft still dismisses the dialog even when RequestBuilder.saveDraft throws.